The client repository's public method for saving an edited client is called delete(Client), yet it saves the client through the update path and never removes anything. Anyone reading a call site would assume the client is being deleted. The method should be renamed update(Client), keeping its current behaviour, and every caller should use the new name. The query code in the same class should also read clearly: a prepared statement named testSql, cursors named query, and one-letter or misleading locals make these hand-written Room queries harder to check and maintain.

The repository has two hand-written paging queries. Each acquires a RoomSQLiteQuery, binds the offset and limit (and, in the search version, the same search text to both name and lastName), runs it through DBUtil.query on the DAO's __db, and maps each row into a ClientEntry. The entry holds a Client, or null when every client column is null, plus the visits count from the correlated subquery. The finally block closes the cursor and releases the statement. None of that logic is wrong. The trouble is the naming. The statement is called testSql as if it were scratch code. The Cursor is called query, which reads like the SQL itself. The visits column index is called visitCount, so clientEntry.count = query.getInt(visitCount) looks like it uses a count as an index.

The bigger problem is delete(Client). Its body runs new SaveTask(...).execute(client).get(), and SaveTask, inside a transaction, calls __updateAdapterOfClient.handle on the client. It is an update, and the method's own comment says get() waits for the update. A comment inside SaveTask even says delete() is its only caller, which shows how confusing the name is. A caller wanting to persist edits has to know that "delete" means "save". Worse, someone could call it believing it removes a client. So I'm renaming the public method to update(Client) and fixing the SaveTask comment to match.

I'm doing a plain rename rather than adding an update method and leaving delete as a deprecated alias. An alias would keep a misleading name compiling, and a later reader could still use it expecting removal. A clean rename makes every caller fail to compile until it is fixed, which is what I want here. Before choosing update as the name, I need to confirm the class has no other update(Client) overload or an update taking a compatible type, which would clash. I also need to check whether some caller actually intended deletion. Such a caller is probably already buggy, and the rename would bring that to light rather than cause it.

For the locals, I'm using statement for the RoomSQLiteQuery, cursor for the Cursor, and visitsIndex for the visits column, matching the other *Index names. The comment about not using the object after release changes to name statement. In the two exists-style tasks, c becomes count. Behaviour stays identical: the same SQL text, the same bind positions (1 and 2 for offset and limit, or 1 to 4 in the search query), null search still binds NULL, and the all-null check and close/release order are untouched. The same naming cleanup is happening in neighbouring loaders and the import worker, so the codebase moves toward one convention.

Every call site of delete(Client) elsewhere in the project still needs a look and must be switched to update(Client). Otherwise the build breaks, which is intended. Other code that reaches into __updateAdapterOfClient or references SaveTask is unaffected by the rename.

Tests should pin down that update(Client) persists an edited client and that a list reloaded afterwards shows the stored values, since get() blocks until the save is done. Tests for the paging queries should confirm that results are ordered by name and that a client with no appointments appears with a count of 0. They should also confirm that the search query matches name or lastName and that a null search returns no rows. These guard against a slip while renaming, such as binding the wrong index or reading the wrong column.